Several Compose call sites read the background color by casting the result of consuming the local colors to Colors before calling getBackground(). That cast adds noise. The reads should be simplified consistently across all these places, and colors and behavior must stay exactly as they are.

Right now the top app bar code in NorvoDexContentLambda computes materialColor by consuming ColorsKt.getLocalColors() from the composer, casting the result to Colors, and then calling getBackground(). The same pattern shows up in many Surface calls across the dialog, printer, report, setup and other content lambdas. The cast exists only because consume's result is treated as an untyped value. If the local is typed, consume already returns Colors, and the cast is redundant clutter.

I'll drop the explicit (Colors) cast at every one of these sites and leave the rest of each call as it is: the TopAppBar arguments, Surface parameters, lambda keys and flags. This depends on getLocalColors() being typed so that consume yields Colors. That needs a quick check, because otherwise the code won't compile. The Colors import in each file may become unused, so I'll look at those too. Behavior is unchanged, so a build plus an existing UI check confirming the background color is enough.